The end stone spreading logic is hard to read. Its public helper `canAdvance` returns true when a poorer end stone sits nearby, but a block only advances itself when that check is false. The name says the opposite of how it is used, and another system that builds a feeding frontier from it is just as confusing. The neighbour's stage also sits in a cryptic local, and the diurnal corruption writes its block with a bare numeric flag. I want clearer names and the standard flag constant, with spreading, promotion and corruption behaving exactly as they do today.

Each tick picks one random neighbour out of the 26 offsets and reads its stage. If that stage is at least 0, below 3, and `myStage >= stage + 1`, the neighbour is promoted one stage and the method returns. Otherwise, if the block is below stage 3 and `canAdvance` is false, the block promotes itself. `canAdvance` returns false at once for `myStage < 1` and otherwise scans the neighbours for a poorer end stone family block. So it really answers whether a poorer neighbour exists, and the tick reads "advance unless canAdvance", which looks like a bug even though it is not. I am renaming it to `hasPoorerNeighbour` so that call site and the frontier check in `NocturnalFeeding` say what they mean. I am also renaming `ts` to `targetStage`.

I am keeping the method's signature and logic as they are, including the early false for stage 0, rather than flipping its meaning to fit the old name. Flipping it would mean inverting two call sites in two files, with a real chance of getting one wrong. Because the method is public, every caller has to move to the new name. I know of `NocturnalFeeding`, but the rest of the project still needs a search.

In the diurnal corruption, the literal 2 passed to `setBlock` becomes `Block.UPDATE_CLIENTS`, which is the same value. The comment changes to match, and the cluster above is still placed afterwards with `setBlockAndUpdate`. This file may need a `Block` import, which I still need to check. None of this changes behaviour, so tests should pin down what exists now. A stage 1 block next to a stage 0 block promotes that neighbour rather than itself. A block with no poorer neighbour promotes itself up to stage 3 and stops there. A stage 0 block still reports no poorer neighbour. Diurnal stone under air turns corrupted and gains a cluster above.